MediaSaver still takes its IO scheduler from a separate `IoSchedulers` helper, while its main-thread scheduler already comes from `SchedulerProvider`. Threading should come from a single scheduler source, so it stays consistent across the codebase and can be swapped in one place, for example in tests.

Today MediaSaver already imports `scheduler.SchedulerProvider` and uses `SchedulerProvider.mainThread()` for observeOn. Two places still subscribe on `IoSchedulers.io()` from `ixradex`: the save pipeline that ends in SaveSuccessConsumer and SaveErrorConsumer, and the share-image chain built from `ShareImageFunction(...).toList()`. The same split appears elsewhere. CountDownTimer, ShareCollectActivity, MaterialQuanInfoAdapter, TemplateAdapter and ShareHelper pull the IO scheduler from other helpers, and some use other main-thread helpers too. Those call sites are moving to `SchedulerProvider.io()` and `mainThread()`.

I'll swap both `IoSchedulers.io()` calls for `SchedulerProvider.io()` and drop the `ixradex.IoSchedulers` import. I won't add a local wrapper. That would just create another source. Operator order stays as it is, and so do the consumers. The work probably runs on the same kind of IO pool as before, but I still need to check that `SchedulerProvider.io()` really is the standard IO scheduler. A test should swap the provider's schedulers and confirm that saving and sharing still deliver their results through the callbacks.